The login branding panel still depends on the old viewer constants class and the old branding icon accessors, which no longer fit the rest of the viewer. Other parts of the viewer now read the version and development-build state from one shared build-information source. The login screen should follow them, showing the same version text, background image and product logo as before, so the project builds and stays consistent.

Today LoginBranding reads its version line from ViewerConstants.getFullVersionWithPlatform() and formats it with VERSION_FORMAT. It takes its background and logo from the branding object that ViewerServiceHub hands out, through getBackgroundIcon() and getLogoIcon(). Across the viewer, callers such as the session client id, DicomUtil, ViewerVersion and the development disclaimer are moving from ViewerConstants to BuildFlags. This class has to make the same move or it falls out of step. On the branding side I expect the accessors to be named getHeaderImage() and getLeftLogo(), but I still need to confirm those names and that they return ImageIcon. I keep the calls going through ViewerServiceHub rather than loading images directly, so a rebranded build still controls what appears.

I only change what is read. The layout, the title label, and the split of development-build version text at the first '(' stay as they are. createProductLogo sets the label's preferred size from the icon's width and height, so a null logo would throw there. I need to check that getLeftLogo() always returns an icon. A test should check two things: the version label text equals VERSION_FORMAT applied to BuildFlags.getFullVersionWithPlatform(), and both labels carry the icons the branding object supplies. Other callers of the old class, such as the import in AbstractMainFrame, have already made the same switch.